When the user leaves the air quality screen, the sensor serial port /dev/ttyS3 stays open and its reader keeps delivering readings to a screen that is gone. This leaks a file descriptor each time. The port should be released when the screen is destroyed.

Today the activity's setup path calls SerialPortUtils.getInstance().openSerial("/dev/ttyS3", 9600, mHandler), and nothing ever undoes it. The singleton keeps the descriptor open, its reader probably keeps running, and it keeps posting to mHandler, which holds on to the destroyed activity. I will override onDestroy, call super, and then call SerialPortUtils.getInstance().close(). Closing there matches opening it once during creation. If I closed in onPause or onStop instead, I would also have to reopen in onResume or onStart, and the open call sits only in the creation path.

SerialPortUtils needs a close that releases the descriptor and stops the reader. It should also leave the singleton in a state where a later openSerial works. Whether close is harmless when the port was never opened still needs a look. The test should first feed a short read and check that the reader skips it and keeps reading. It should then append a full frame and check that the tiles and the stored day fill in. Finally it should destroy the screen and assert that /proc/self/fd no longer links to the port file.